The base binding activity binds itself to its layout with the bare number 20 as the variable id. That only works while the generated variable ordering stays the same. Adding or renaming a binding variable would silently bind the activity to the wrong slot. It should bind by variable name instead.

In onCreate the activity sets its content view through DataBindingUtil and then calls setVariable(20, this), with a comment saying 20 is the generated id for the host activity. The BR class documents that ids follow InnerBrLookup order: "_all" first, then variable names alphabetically. So any new variable that sorts before "view" shifts the numbers. setVariable probably just returns false for an unknown id rather than throwing. A mismatch would then either drop the binding quietly or hand the activity to a different variable. Referencing BR.view ties the call to the name rather than the position. That needs an import of com.quanevan.zennoro.BR.

The viewModel activity, the fragment and the viewModel fragment use the same literals (20 and 22), so they get the same treatment with BR.view and BR.viewModel. The BR comment should stop claiming the base classes use literals. The leftover "20 is…" comment is now stale and worth a look. A test should bind a layout declaring "view" and check that the variable receives the activity.